The body field helpers in BodyFieldExtensions are written as Java-style getter functions, like getAmOrZero(). Callers have to write body.getAmOrZero() instead of reading a plain Kotlin property. The helpers should be read as idiomatic properties, with every call site updated and behaviour unchanged.

CheckerUtils.getAmMax currently imports BodyFieldExtensions.getAmOrZero and calls body.getAmOrZero() when header.ins is InsType.RETURN. For PATTERN_6_AIRPLANE_TICKET it returns 1.0, and otherwise Double.MAX_VALUE. The helper takes no arguments and only derives a value from the body, so it reads better as an extension property. I am turning it into amOrZero. Keeping the function and adding a property alias would leave two names for the same thing, so I am replacing it outright and updating every caller. Here that means swapping the import and the call for body.amOrZero.

The other helpers in BodyFieldExtensions probably follow the same pattern, and their callers in other files will need the same rename. I still need to search the project for any remaining get-prefixed uses. The property must keep the old semantics: a missing am still gives 0.0 for RETURN. A test should check that getAmMax returns the body's am for RETURN, 0.0 when am is absent, 1.0 for the airplane-ticket pattern, and Double.MAX_VALUE otherwise.